Opening a PDF from a URL through ShareHelper does not work: the background download-and-open work is started without a proper coroutine scope, so the PDF never opens. It should launch reliably and open the document as the other share and view actions do.

The PDF path builds its work with ShareDownloadsKt.openPdfBlock(url, shareHelper, task) and hands it to CoroutineLauncher2.launch with null, null and the mask 3, which probably means the default context and start mode are used. The first argument, the receiver the launch runs in, is CoroutineDispatchers.INSTANCE. That is a holder of dispatchers, not a CoroutineScope, so launch is most likely getting the wrong kind of object. That would explain why the block either fails at runtime or never runs.

I am passing GlobalScope.INSTANCE as the receiver and leaving the block, the nulls and the mask as they are. That means one new import, kotlinx.coroutines.GlobalScope. A scope tied to a lifecycle would allow cancellation, but ShareHelper only holds a Context, and the download has to outlive whatever screen started it, so a process-wide scope fits this fire-and-forget work. A test should check that calling this path with a valid URL actually runs the block, and probably that a missing handler is still dealt with quietly.